The generated data-binding classes, such as ActivityBindSuccessfulBinding, mark their view fields, parameters and return values with two annotations whose names, g.m0_2 and g.o0_2, are unclear. Lint, the IDE and Kotlin callers cannot read them as nullability information. We want these classes to carry the standard AndroidX nullability annotations instead, so that nullability shows up to tools and to Kotlin code the way it does in ordinary binding classes. The binding behaviour itself must stay the same. This should hold for every binding class in the project that uses them.

ActivityBindSuccessfulBinding extends ViewDataBinding. It holds three final views: btnFinish, imageBindSuccessful and textBindSuccessfulTips. Its static bind and inflate overloads either pass DataBindingUtil.getDefaultComponent() down, or call bind(component, view, R.layout.activity_bind_successful) or inflateInternal with that layout. The placement of the annotations tells me their meaning. g.m0_2 sits on the fields, on the inflater and view parameters and on the inflate return types, so it acts as "non-null". g.o0_2 sits on the root ViewGroup and on the component Object, both of which may be null, so it acts as "nullable". The trouble is that nothing outside recognises these names. Kotlin therefore treats every member as a platform type, and lint cannot catch a null passed where a view is required.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in place of g.m0_2 and g.o0_2, one for one. I could instead keep the unclear annotations and teach the tooling about them. That would mean configuring lint and Kotlin to recognise nonstandard names, which is fragile and leaves the code hard to read. The AndroidX pair is what ViewDataBinding users already expect, and androidx.databinding is already a dependency. Even so, I should confirm that androidx.annotation is on the compile classpath of every module involved. The layout toolbar binding lives under com.drake.engine, not com.example.obs.player, so that module needs the check too.

The method bodies, the deprecation markers and the layout ids all stay as they are; only the annotations change. One edge case is bind(View). It has no return annotation today, and I leave it that way rather than guess at a contract it never declared. The same swap has to happen across the other binding classes: FragmentUserFocusBinding, GameBaseFragmentBinding, EngineToolbarBinding and the rest. After that, I should search for any remaining references to g.m0_2 or g.o0_2 before deciding whether those annotation types can be deleted, because non-binding code may still use them.

Most of the checking comes down to the build. The project should compile with no imports of the g package left in the binding classes. A small Kotlin or lint check should confirm that the inflate results and the view fields now read as non-null, and that passing null for root or the component is still accepted. An instrumentation or Robolectric test that inflates activity_bind_successful and reads btnFinish would show that runtime binding is unchanged.